The checkout bridge reports payment results (success, failed, canceled, failover, progress, pending) to the checkout screen by calling its status handler on the screen instance. That handler now takes the screen as an argument, so the bridge needs to match it for results to reach the screen.

Right now `BuyJsBridge` maps the page's status string and calls `webView.handlePaymentStatus(...)` with SUCCESS, CANCEL or PENDING. In `BuyWebView`, the handler's branches work through an explicit `view`: they post to `view.binding.webView` and build a `PaymentStatusTask(view, status)` for the success and pending paths, which opens the purchase screen and finishes the checkout. So the handler is reached through the class and given the screen, not called as a member. The bridge should call `BuyWebView.handlePaymentStatus(webView, status)` and pass along the `webView` it already holds.

The string mapping stays exactly as it is. "success" goes to SUCCESS. "failed", "canceled" and "failover" go to CANCEL. "progress" and "pending" go to PENDING. Only the call form changes. A test should feed each status string through the bridge and check the handler gets the matching `PaymentStatus` and the same screen instance. For success and pending, it should also check that the purchase screen starts with that status and the checkout closes.